The home screen misbehaves in two situations. When the category reply has status 1 but its data array is empty, or its first entry has no details, the screen fails to load instead of simply showing no categories. Also, updating the location does a reverse-geocoding lookup that can wait on the network and freeze the screen. The wanted outcome is that an empty category reply is treated as "no categories", and the location lookup no longer holds up the UI, with the found address line still appearing in the location text.

For categories, the code does `job.getJSONArray("data").getJSONObject(0).getJSONArray("details")`. An empty array makes `getJSONObject(0)` throw, and a missing key makes `getJSONArray("details")` throw. The code after it already copes with a null list: `catJa?.length() ?: 0`, and `catList` takes the same value. So the simplest fix is to switch to `optJSONObject(0)?.optJSONArray("details")`. That way both shapes give null and follow the existing zero-length path. I don't need a separate guard or to catch the exception around the whole block. I still want to check that whatever later reads `catList` accepts null.

In `updateLocation`, `Geocoder.getFromLocation` runs synchronously on whatever thread calls it, which is probably the main thread. The comment says so, and it is a network-bound call. I'll move the parse and lookup onto a plain background `Thread`. A plain thread fits better than a new executor because this is a single one-off call. Then I'll post back through `Handler(Looper.getMainLooper())` to set `AddressState.address` and the `tv_location` text. The existing behaviour stays the same: a bad lat/lng string or a geocoder exception is printed, and an empty result leaves `address2` as it was. `AddressState.address` gets the current `address2` right away, so the state has a value before the lookup returns. One edge case: the post can arrive after the view is torn down. It uses `rootView`, so I should make sure that reference is still valid at that point.

Tests should cover two things. A status-1 reply with `"data":[]`, and one whose entry lacks `details`, should load without throwing and show no categories. After the main looper is idled, the location text and `AddressState.address` should hold the geocoded line.